Opening the map for a category whose notes have no saved location is not covered by any test, so a crash or a wrong title could go unnoticed. Such a category should open an empty map with no markers, titled with the category name, just as a category with located notes does.

MapViewActivityTest already checks that a category with located notes produces one marker per note and that the activity title is the category name. It never checks a category whose notes all lack a location. That case matters because the map code probably reads each note's location to place a marker, and a null location could throw or leave a stray marker. Other tests in this round also cover null created dates and null locations, so this gap is worth closing.

I'll add a test that makes a unique category and one note through TestData.note. I then set that note's location to null and save it again through NotesRepository, since the helper takes coordinates and an address. I start MapViewActivity for that category from a plain caller activity, using the same open(caller) path the existing test uses. The test should pin down two things: getMarkers() is empty, and the title still equals the category name. Whether the production map code needs a null guard still needs a look. If this test fails, that guard is the fix.